The PDF export inflater refers to its binding as BaseFrameBinding, a generic name that says nothing about which fragment it belongs to. In this file, and in the sibling inflaters, the binding should read under a fragment-specific name, so it is clear which layout and fragment each inflater serves.

PdfExportBindingInflater is an object that implements the (LayoutInflater, ViewGroup?, Boolean) function type. It forwards its arguments unchanged to BaseFrameBinding.inflate and returns that binding. Both the supertype and the return type use the generic BaseFrameBinding name, so a reader cannot tell this is the PDF export fragment's binding. The report, settings, splash and result inflaters have the same problem with their own generic names.

I could rename the binding class itself. But it lives in app.binding and other code probably refers to it, so I'd rather leave it alone and use an import alias, BaseFrameBinding as FragmentPdfExportBinding. Then I update the supertype, the return type and the inflate call to use the alias. The underlying type stays the same, so callers that take this object as a function reference should still compile. I'll check that nothing in this file still needs the old simple name. The behaviour does not change, so a test only needs to confirm that invoke still returns the binding from inflate with the same inflater, container and attachToRoot arguments.